The view-state collector for stock submission in the inventory allocation screen is hard to read and maintain. It is declared against types with unclear names (ph.h_2, wh.n_2, nh.d_2, jh.p_2, oh.a_2), and its result check and equality check go through a helper in a gson internal package. The collector should be written in terms of the standard Kotlin coroutine and runtime types. It must keep its constructor shape and its exact behaviour for error, fetching, idle and success states. The sibling collectors need the same cleanup so they all read the same way.

Today `StocksSubmitCollector` extends `ph.h_2` and implements `wh.n_2`. Its constructor takes an `nh.d_2` continuation and calls `super(2, continuation)`. `create` builds a fresh collector that holds the emitted `viewState`. `invoke` casts its arguments, runs `invokeSuspend` with `jh.p_2.a`, and returns that same value. `invokeSuspend` does three things before it branches:

- It reads `oh.a_2.COROUTINE_SUSPENDED` into a local that is never used.
- It passes the result to `o_2.L0`.
- It branches using `o_2.t` comparisons.

The branches work like this. An `ErrorState` gets `new SetStateReducer(it, 18)`. `FetchingState.INSTANCE` gets `ReportReducer.STOCKS_SUBMIT_LOADING`. A `SuccessState` that is not `IdleState.INSTANCE` gets a `ResponseDispatcher(27, it, viewModel)`. Anything else leaves the view model alone.

The trouble is that none of this says what it means. A reader has to guess that `h_2` is the suspend-lambda base, that `d_2` is a continuation, and that `p_2.a` is unit. Worse, the result check and the equality check come from `com.google.gson.internal`. That ties coroutine plumbing in this screen to the internals of a JSON library, which it should not depend on.

I want to keep the class shape as it is and only switch to the standard Kotlin names:

- `SuspendLambda` as the base class, implementing `Function2`
- `Continuation` for the continuation type
- `Unit.INSTANCE` for the unit value
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker
- `ResultKt.throwOnFailure` for the result check
- `Intrinsics.areEqual` for the comparisons

I could instead rewrite the collector as a Kotlin lambda. That would change how it is constructed and passed around, so callers would need to change too. Keeping the same constructor signature with `Continuation` is the smallest step. The unused suspended-marker local stays, only retyped, because I am not changing behaviour here.

The branch logic itself should not move:

- The reducer argument 18 stays.
- The dispatcher code 27 stays, and the view model itself is still passed to it.
- The idle exclusion stays.
- A state that matches none of the branches still produces no update.

`Intrinsics.areEqual` handles null on either side, so a null view state would fall through without updating anything. `throwOnFailure` must remain the first call `invokeSuspend` makes, so a failed result still throws before any state is read.

The same cleanup applies to `StockSubmitForDrcvCollector`, `InventoryDetailsCollector2` and `GaltaDexEventCollector`. Each keeps its own reducer codes. Code that constructs these collectors with a continuation probably needs a look to confirm it compiles against `Continuation`. Any other users of the gson helper should be found before anyone assumes the helper is no longer needed.

A test should pin down each branch:

- An error state updates the view model with a `SetStateReducer`.
- A fetching state applies `STOCKS_SUBMIT_LOADING`.
- A success state sends a `ResponseDispatcher`.
- An idle state causes no update.
- `invoke` returns `Unit.INSTANCE`.
- `invokeSuspend` rethrows when handed a failure result.